The forgot-password screen's code has misleading names. Its field is called as if it held a mobile number, though it takes an email address. The method that sends the reset request has the same name as the activity class, which reads like a constructor. Rename both so the code says what it does, with no change in behaviour or layout.

Right now validations() reads the trimmed text from etMobile. It shows "Please enter email" when the text is empty and "Please enter valid email" when Util.isEmailValid rejects it. Otherwise it calls a private method named Forgot_password, which builds a random four-digit OTP and goes on with the reset request. The field holds an email, and a method that shares the class's name, Forgot_password, is confusing, so I am renaming the field to etEmail and the method to requestPasswordReset. The same kind of naming cleanup runs in the other screens.

The view id stays R.id.etMobile. Renaming the id would mean editing the layout XML, and any other code that uses that id, for a purely cosmetic gain. So only the Java field changes, and it is still bound to the existing id. The method is private to this class and the field is package-private, so a compile shows whether any reference was missed. Nothing in the behaviour should change. A test that submits an empty email, an invalid email and a valid email should see the same two dialogs, and a reset request only for the valid one.